The parse-tree node that holds a SELECT's LIMIT/OFFSET values is called ArgumentListContext. That name hides its role and reads like a function's argument list. Rename it so the SQL visitors and contexts that read the LIMIT clause say what they handle.

Today OrderedSelectStmtContext exposes the LIMIT child through getPrefix() and limit(), and both return ArgumentListContext. SqlStatementVisitor.applyLimit and LimitVisitor.limitOffset/visitLimit take that same type and read the limit and offset from its ExpressionContext items. So the node plays the LIMIT role, and the generic name makes the visitor code misleading. The name also suggests the node belongs to function calls, which it shares only by accident of structure. I will rename the class itself rather than add a wrapper or subclass. A second type would split lookups, because getRuleContext matches by class, and a parent could then fail to find its child.

The rename has to reach every accessor that asks for the class. That means OrderedSelectStmtContext and SelectStmtContext (limit(), getPrefix()), ClassDeclarationContext.getExtends, ConditionContext.getArgumentList, FunctionContext (getArgumentList, limit()), the visitor signatures, imports and Javadoc. Method names such as getArgumentList stay as they are, so callers don't break. The token lookups (100, 108, 6) and the rule index need to stay unchanged. The parser's vocabulary and rule-name mapping still need a look to confirm they agree. A test should parse a SELECT with LIMIT and OFFSET and check that limit() returns a non-null node. It should also check that applyLimit sets both values on the scope and leaves the scope unchanged when there is no LIMIT.